The private-letter adapter is named LetterAdapter2. The name tells a reader nothing about what the adapter holds, and the "2" hints at a sibling that the reader would have to go and find. The adapter backs the list of private letter threads. It should carry a name that says that, so the list view, the activity and the click listener read clearly. Behaviour must stay exactly the same.

PrivateLetterListView holds a LetterAdapter2 field. It overrides getAdapter to return that field with the narrowed type. setAdapter casts whatever ListAdapter arrives to LetterAdapter2 before handing it to the superclass. The class Javadoc and the comment on the cast both name the type. The adapter's own doc says it represents private letter threads and tracks the last clicked row for updateLastMessage, so LetterThreadsAdapter describes it.

This is a pure rename, not a new wrapper or subclass. A wrapper would leave the old name around and still break the cast in setAdapter. Here I swap the import, the field type, the covariant getAdapter return type, the cast, and both comments. The contract the comment states stays as it is: a non-matching adapter still throws ClassCastException, and getAdapter still returns null until setAdapter runs.

Other places have to move with it. The adapter class itself gets its new name and constructor. LetterClickListener's field and constructor change, and so do PrivateLetterActivity's field and its instantiation. Any other reference to LetterAdapter2 probably needs a project-wide search. No behaviour changes, so compiling, plus a quick check that setAdapter still accepts the activity's adapter, is enough.